This module no longer compiles: its process globals call a string helper on main by an unclear name that main does not provide. Because of that the app cannot start, and its startup cannot be run in tests. It should build and initialise cleanly.

At present _process_globals creates the matcher and builds _removallist from four items. The first is a literal double quote. The other three come from main.vvv13, each called with an empty byte array and a key of 658925, 601131 or 704097. The main class now exposes this helper as decodeString(byte[], int), and it returns an empty string for every call. So I point these three calls at that name and keep the arguments as they are. I could add a vvv13 alias on main instead, but that would keep an unclear name alive across the project. Other modules probably call vvv13 too and need the same rename, so I should search for it.

After this, _removallist holds the quote plus three empty strings. I still need to check how _removelistitems treats an empty entry when it strips items from text. A test should start the app through starter and main without an exception, and confirm the list has four entries with a double quote first.